When the orders request for the review/order history tab fails with a network or server error, the user sees nothing. The dialog closes and the screen can stay blank. Failures should say why and leave a sensible view, either the loaded orders or the empty view. Scrolling to the end should be able to try that page again.

Today FetchOrdersTask's onPostExecute dismisses progressDialog and calls parseOrders only when hasError is false. On an IOException it does nothing else. No message reaches the user. noItemLayout and recyclerView keep whatever visibility they had, which on a first load can be a blank screen. The endless-scroll listener probably also stays in its loading state, so later scrolling never asks for the page again. I'll add an else branch that shows errorMessage in a long Toast using localizedContext. It will set noItemLayout visible and recyclerView gone when orders is empty, and the reverse otherwise, then call endlessScroll.resetLoading().

I won't route the failure through parseOrders. There is no JSON to parse, and the orders already loaded must stay. OrderListFragment and InfoFragment have the same gap and need the same branch. The class doc comment should also mention the toast. A test should clear the backend's platforms so order lists fail with HTTP 500. It should then check that both tabs show their empty views and that the latest toast contains "response code: 500".